When the token offers RSA_PKCS but not a combined digest-and-sign mechanism for the chosen digest, the RSA signature strategy hands the token the bare hash. The signatures it produces do not carry the DigestInfo structure that PKCS#1 v1.5 requires, so standard verifiers reject them. Verification on that same path checks against the bare hash too, so standard signatures fail there. Signing and verifying through RSA_PKCS should produce and accept the same signatures as the combined mechanisms and the RSA_X_509 path, for every digest that hashOid names.

The factory picks among three RSA routes. The first is a combined digest-and-sign mechanism. The second is RSA_PKCS fed through a PKCS11SinglePartSignConsumer. The third is RSA_X_509 fed a fully encoded block built in software by PKCS1SigEncDataTransformStrategy from hashOid. On both the RSA_PKCS and RSA_X_509 routes the digest runs first, either on the token or in software, so the single-part signer receives only the hash. The RSA_X_509 route wraps that hash correctly. The RSA_PKCS route passes the hash straight to the token. The same holds on the verify side, where sigCoreConsumer is the PKCS11SinglePartVerifyConsumer itself.

The cause is what RSA_PKCS does. It applies the type-1 padding, 00 01 FF… 00, around whatever bytes it receives, but it does not build the DigestInfo. Given the raw hash, it signs a block that no standard verifier expects. Verifying through it has the matching problem, because it compares against a block that lacks the DigestInfo.

The token should receive the DER DigestInfo, meaning the algorithm identifier for hashOid followed by the hash. I could write a second encoder that emits only the DigestInfo. However, PKCS1SigEncDataTransformStrategy already knows every supported OID's prefix and already produces the full padded block. I would rather reuse it and keep a single source of truth for the DER prefixes. My plan is a small DataTransformStrategy that runs the existing encoding and returns a ByteBufferRef pointing into the resulting block, just past the zero byte that ends the padding. I then put it in a DataTransformFilter in front of the RSA_PKCS sign consumer and in front of the RSA_PKCS verifier. The verifier reference used for the final check stays the bare PKCS11SinglePartVerifyConsumer, because the filter only changes what is fed in. The class comment and the inline comment about what the signer receives also need updating.

Edge cases come from where the scan starts. In that block, bytes 0 and 1 are 00 01, then the FF run, then a single 00. Starting the scan at index 2, the first zero found is the separator, and the DigestInfo cannot be reached before it. The scan assumes getBuffer() returns an array whose index 0 is the start of the encoded block and whose length equals the block. If the strategy ever hands back a ref with a nonzero offset or a shorter length, this would misread. I still need to confirm that against the current ByteBufferRef and PKCS1SigEncDataTransformStrategy. Encoding against blockSize also means a key too small for the DigestInfo probably fails inside the existing strategy with its own TransformException, as it already does on the X_509 route. I don't need a new check for that. The software padding costs a little extra work, which is negligible next to a token operation.

Nothing else seems to need changing. The combined-mechanism route and the RSA_X_509 route keep their current wiring. The digest-before-sign ordering stays as it is, with the new filter sitting inside rsaChain, after the digest.

A test should sign the same data with the same key through RSA_PKCS and through RSA_X_509 and check that the signatures are byte-identical, since PKCS#1 v1.5 is deterministic. It should also check that a java.security.Signature for the matching digest-with-RSA algorithm verifies the RSA_PKCS signature, and that the RSA_PKCS verify path accepts a signature made in software. Separately, for each hashOid, the transform's output should equal the DER DigestInfo prefix followed by the hash, with the correct offset and length.